Alert sounds have two problems. The ringtone audio attributes do not take effect, because they are applied to a player that is already prepared. Worse, when an alert's sound fails, for example a premium alert whose audio cannot be prepared, the alert still holds its priority. Every later, lower-level alert then stays silent even though nothing is playing. A failed alert should free the player and its priority, so the next alert sounds normally and the intended ringtone routing is actually used.

Today emitirSonido calls MediaPlayer.create(context, R.raw.alerta_servicio) and only then calls setAudioAttributes inside apply. create has already prepared the player at that point, so the ring-stream attributes come too late to matter. The fix is the create overload that takes AudioAttributes and an audio session id. It applies the attributes before preparing, and I can get the session id from am.generateAudioSessionId(). That means the AudioManager lookup moves ahead of the create call instead of sitting inside apply.

The second problem is the error path. mediaPlayer is assigned only after setStreamVolume. If anything in the setup throws, the catch logs the error and falls back to the default notification sound, and nothing else happens. A player created before the failure is never stored, so it is never released. The priority level recorded for that alert is never cleared either, because no completion callback will ever run. I plan to assign mediaPlayer = this at the very start of apply and to call detener() in the catch before the fallback. detener() then stops and releases whatever was stored and clears the level. Covering the other throw points one by one would be more fragile. This also covers create returning null when the audio cannot be prepared: the later start() call fails, and detener() still runs. I still need to confirm that detener() copes when mediaPlayer is null.

The test should play a premium alert with no media info available, so it never sounds. It should then supply media info, play a normal alert, and assert that the new player is playing. That pins down that a failed higher-priority alert does not hold back the ones after it.